The shared helper class `c.w.x` has single-letter method names such as `x.a` and `x.c`, so call sites don't say what they do. Give the class and its methods descriptive names that callers use, so activities read clearly and future edits don't have to guess.

In ReportDetail4ContestActivity, the lazy fields `uuid`, `contestTitle` and `viewModel` are all built with `x.a(...)`, each given an initializer object and producing a `Lazy`. Nothing at the call site says that `x.a` makes a lazy value. Elsewhere, the same class also exposes `x.c()`, which dismisses the loading indicator, and an overload of `x.a` that takes a resource id and format arguments and returns a string. Because one name `a` means two unrelated things, readers get confused.

I'm renaming the class to `Helpers` in the same `c.w` package, which keeps every import path predictable. The lazy overload becomes `lazy`, the string one `getString`, and `c` becomes `dismissLoading`. This is a pure rename with no behaviour change. Every importer of `c.w.x` has to switch over in the same change, including comments that mention `x.c()`, and the full build should compile with no remaining references to `x`.